The TV policy screen and the settings grid still pass their fragment arguments through the shared ArgumentBuilder utility. We want these fragments to set their own arguments directly so they stop depending on that helper. Each fragment must still read back the same value under the same key.

Today TvPolicyFragment.createInstance builds the fragment and then calls ArgumentBuilder.get().addArgument(fragment, POLICY_TYPE, policyType). That ties the TV policy module to a utility singleton just to put one value into the fragment's arguments. SettingsGridFragment.createInstance does the same with CARD_PROVIDER_TYPE. The plain Android way is to assign fragment.arguments a Bundle holding the value under the existing key. I use putSerializable because PolicyType and CardsProviderType are probably enums. I have not checked how ArgumentBuilder stored them, so I need to confirm the reading side still gets a Serializable back under the same key.

If ArgumentBuilder merged into an existing arguments Bundle, assigning a fresh Bundle would drop earlier values. Both factories create a new fragment and add nothing else, so nothing is lost. After this, the ArgumentBuilder imports can go. A test should create each fragment through createInstance and assert that its arguments return the passed type under POLICY_TYPE or CARD_PROVIDER_TYPE.